The Stockwits feed test (job 78) does not reach the feed the way a user does. Nothing in the app opens StockwitsFragmentWOS directly, so the test instantiates it by class name into the main screen and forces a fixed measure and layout on its list. That checks rendering, but not the real path: markets screen, News tab, Stockwits tab, then a tapped message opening the feed on its own screen. The test should follow that path and check that both lists show the server's messages in order, with text and symbol, as drawn on a phone-sized screen.

Today the test starts the backend in a @BeforeClass, signs in, sets the access token and logged-in flag, and loads AppSettings from the broker's enums. It then fetches the Stockwits feed directly with the enums' base URL and token and a count of 30. After that it builds a fresh MainActivity, instantiates StockwitsFragmentWOS through the fragment factory by class name, and commits it into R.id.fragmentContainer. Because the list has no real window to lay out in, the test waits until the adapter's item count matches the feed, then measures and lays out the RecyclerView at fixed pixel sizes before reading the child rows. So it checks the fragment on its own, not the screen a user actually reaches. The doc comment even admits that nothing in the app opens this fragment directly.

The real route is the drawer's Markets entry, the markets tabs, News, then the Stockwits tab, which is StockwitsFragment. A tapped message there opens StockwitsFragmentWOS. The sibling news tests need the same start, so I'm putting the shared steps into a MarketsSession object. Its open() starts the backend, signs in, loads enums, builds MainActivity, taps "Markets" in the nav menu and returns the MarketsTabFragment. A tapTab helper selects a tab by title and waits until the child page of the wanted type is shown at the left edge. Drawing the window is what actually makes the pager move, so the helper calls TestSession.shot inside the await. With that in place, this test no longer needs its companion object, its manual measure and layout, Robolectric.buildActivity or the enums imports.

For rows to be laid out for real, the test runs with NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier. That also means it can wait on list.childCount equalling feed.size, instead of on the adapter count followed by a forced layout. One thing to watch: childCount only counts the rows that are actually attached. If the feed is longer than what fits in 640dp, the wait would never finish. The old test sidestepped this with a 4000px-tall list. I'm keeping the childCount check because the other news tests use the same shape, but it probably depends on the backend's feed being short enough to fit. That needs a look if the fixture data grows.

After checking the Stockwits tab, the test clicks the first row and waits for R.id.fragmentContainer to hold a StockwitsFragmentWOS whose list also has feed.size children. It checks that screen's headlines against the feed too. The screen lookup is a lambda, so each poll reads the current fragment instead of catching a null from before the transaction commits. The cast is safe-cast so the wait just keeps polling rather than throwing.

The test should pin down three things. First, the headlines of the Stockwits tab equal the feed's data fields, in server order. Second, the descriptions equal each item's stocktwitsSymbol. Third, after the tap, the standalone screen lists the same data in the same order. TestSession.seen on the first headline of each list adds a check that the row is actually visible. The "stockwits" and "stockwits-feed" shots record both states.

The expected values still come from calling dm.stockwits straight against the backend, now using the DataManager of MarketsSession.main. AppSettings.stockwits is filled by open(), so the baseUrl and token are the same ones the fragment uses.